The adapter for User3 builds and serialises the profile CTA fragment through a property named `profile`. The User3 model now exposes this fragment as `profilePageConnectionTargetUserProfileCTATypeFragment`, matching sibling user models. The adapter must follow the new name so the code compiles and stays consistent.

Today TypedIdAdapter reads `__typename`, `id` and a profile fragment, then constructs User3 with `profile = profile`. In toJson it passes `value.profile` to ProfileAdapter3.writeProfile, after `__typename` and `id`. The User3 property is being renamed to `profilePageConnectionTargetUserProfileCTATypeFragment`. That matches the names now used for User2 in IdentifiedNodeAdapter and TargetUser in EntityAdapter2, which share the same ProfileAdapter3 fragment. Once User3 uses the new name, both references here stop compiling.

The fix is a rename of the constructor argument and the property access only. The local variable `profile`, the JSON key order, and the writeProfile call with its wrapped `m4.f_2.of(writer)` and `i4.v_2.of(customScalarAdapters)` arguments all stay as they are. A round-trip test should pin this down: parse a User3 object with fragment fields, write it back, and check that the fragment fields land in the same object after `id`, with `__typename` and `id` still required.